In the stub server the wallet does not behave like the real one. The commission list shows plain recharges as commission income. A finished order never earns the agent a commission. Inviting someone never pays a bonus: the invitation screen's invitee count and bonus total never change, and the invitation bonus detail screen can only be opened by hand. What is wanted is for a finished order to credit a commission, and for an invitee's finished order to pay the inviter the advertised ¥50.00. That bonus should appear in the wallet, on the invitation screen and on its detail screen, so these flows can be tested end to end.

Right now the wallet test tops up six times and opens the wallet. It then expects the commission list's first page to hold five rows and the first detail to read "+6.0". That amount is a recharge. The stub treats every wallet record as commission income, and nothing in it ever produces a real commission or an invitation bonus. The loop at the end opens CommissionReturnDetailActivity, InvitationBonusActivity and WithdrawInterceptionDetailActivity directly with a walletInfoId. It does this because no screen leads to them. InvitationBonusActivity is on that list only because no bonus record ever exists.

I want these records to come from the flows that cause them, not from seeding wallet rows by hand. A seeded record would pass the test but would not show that finishing an order, or an invitee finishing one, actually credits anyone. So the stub server needs a way to take a placed order through audit, payment, issue and delivery to confirmed receipt. The order screens already drive each of those steps. I'll put them together in one helper next to the existing pay and expire helpers, so tests can finish an order in one call.

With that in place, the existing test places and finishes one order for 100000 after the six recharges. The trade list should then reach seven rows instead of six. The recent-logs panel should still show five. The commission list should now hold exactly one row, the commission, with no recharges. Its detail should read "+255.0". I'll take that figure as the expected amount and won't derive the rate here.

For the bonus, a new test opens the invitation screen and checks for "Bonus: ¥50.00". The invitee has to be linked to the inviter the way a real user would be. So the test fetches the join URL from getInvitationInfo, opens it with the invitee's phone added as a parameter, and then creates that agent through Teams.newAgent. The stub's join page probably has to accept that phone and record who invited it; I still need to check what it does today. Once the invitee's order is finished and the invitation screen is resumed, it should show "1" and "50.0". The wallet's top row should read "+50.00". Tapping that row should open InvitationBonusActivity, which should show the order as "NO" plus its id, and the invitee's phone. Since a real screen now reaches InvitationBonusActivity, it comes out of the direct-start loop.

Edge cases to pin down: recharges must never leak into the commission list. The bonus must be credited to the inviter and not the invitee. The newest record, the bonus, must land at row 0 of the wallet details. The test should check each of these through the screens and not only through server state.

Alongside this, the order stubs are being moved toward time-based payment deadlines. Expiring an order now sets an unpaid_at timestamp from Agent.PAY_SECONDS instead of zeroing remaining_time. The order-list test's countdown expectation shifts to "23 h 59 min left", and it now checks the "The time to pay has run out" text. An insurance requote check is being added in the same round. These don't touch the wallet logic, but they run against the same stub, so I'll keep them in step.